Two endpoints in the reactive CRUD base controller misbehave. Listing with `includeInactive` returns the opposite of what is asked for: inactive records appear when they should be hidden, and the other way round. The options endpoint already handles the flag correctly. Deleting a record can also leave the caller with no response at all. Listing should honour the flag the same way options does, and a successful delete should always produce its response.

In `options`, the base controller passes `!includeInactive` to the service. In `list`, it passes `includeInactive` straight to `listDocuments`. The services, as `TramiteService` shows, read that second argument as `onlyActive`. So `list` inverts the caller's intent, and the comment in `options` ("Unlike in list…") just records the mismatch. I'll negate the flag in `list` as well and reword that comment to say both behave alike. I'm not touching `page` here. `TramiteController` negates the flag itself before calling the base `page`, so how the base `page` handles it still needs a separate look.

In `remove`, the result of `delete` goes into `.map(r -> deleteResponse())`. The delete probably completes empty, as its existing comment hints, most likely a `Mono<Void>`. In that case `map` never fires and the endpoint emits nothing. Chaining `.then(Mono.fromSupplier(this::deleteResponse))` builds the response on completion whether or not a value arrives. Using `fromSupplier` keeps it lazy, so nothing is built when the delete fails, and `onErrorMap` still applies. Tests should pin down three things: listing without `includeInactive` excludes inactive records, listing with it includes them, and a delete returns the delete response body with a success status.